In the video player activity's key handler, the result of key handling sits in a variable called `r`. The name says nothing about what it holds, so the handler is harder to read than it should be. It should get a clear name. What the handler does must stay exactly the same.

Right now `onKeyDown` sets a boolean `r` to true. For volume up and volume down it replaces that with the result of `mVideo.audioUp()` or `mVideo.audioDown()`. The power key pauses playback and leaves it true. Every other key, Back included, falls to `super.onKeyDown`. The method then returns `r`. The one-letter name hides that this is the "was the key consumed" flag that Android reads, so a reader has to follow the switch to learn what it means.

I'll rename it to `handled`, which matches the existing comment about keys counting as consumed. It is a local rename inside this one method, so nothing outside needs to change. I'll leave the switch, the default true and the fall-through to the superclass exactly as they are, so the result for each key stays the same. No new test is needed. If one exists, it should still show that the volume keys return what the player reports, the power key returns true, and other keys defer to the Activity's default handling.